In InitBillVariable, the private method that decides whether a bill with existing historical business vouchers may be followed up has the meaningless name `other`. The class header comment also refers to it as "other". Anyone reading DoAction cannot tell what that branch does without opening the method. Please give it a name that says what it checks, and update the class comment to match, without changing behaviour.

DoAction sets `billResult.setSkipBuildGLVch(true)` in business-voucher-only mode; otherwise it calls `other()`. That method looks up `taskResult.getHistBizVouchers()` by `billContext.getSrcBillId()`. If there is history for the bill, it weighs those vouchers. If not, the ledger skip flag keeps whatever value it already had. Its Chinese doc comment says it judges whether follow-up is allowed when historical business vouchers exist, and `other` says none of that. I'll rename it to `checkHistBizVouchers`, after the map it reads, and leave the Javadoc in place. I'm not going to split or restructure the method, because this is meant to be a pure rename.

The method is private, so the only call site should be the one in DoAction. I should still search the class for any other references before renaming. The header comment's sentence about "asks other to weigh…" needs rewording, and rewrapping that paragraph is fine. Nothing else in the logic moves. No new test is needed beyond the existing behaviour staying the same: the skip flags on the bill result should come out the same both with and without historical vouchers for the source bill id.